The bitmap header code in BitmapRecordCodec is hard to follow. Its reader and writer call the two header objects OldObj and NewObj. The reader also fetches each one a second time by casting back from getSender(), which makes it look as if two different objects are involved, and a comment has to explain that they are the same. I'd like the read and write paths for both header layouts to be easy to read and review, with names that say which header is meant. Behaviour has to stay exactly the same: the same bytes read and written, the same bits-length calculation, the same compression adjustment.

Right now the reader checks sizeOfBitMapInfo. For any value other than 12 it builds an ExtendedRecord with 32-bit width and height and the further fields. For 12 it builds a ShortPairRecord with 16-bit width and height. In both branches the new object goes to wmfObj.setSender, its fields are filled from the reader, and then it is fetched again with TypeUtil.castTo(wmfObj.getSender(), ...) into OldObj2 or NewObj2. The later computation reads from the second variable. The compression fix-up reads its condition from the first variable and writes through the second.

None of this is wrong, since the cast just returns the object that was set a moment earlier. But it forces the comment "OldObj and OldObj2 are the same object", and a reader has to hold that fact in mind to see that the compression change happens after the length has been computed and affects only what is stored. The names OldObj and NewObj also say nothing. The records are the extended info header and the short core header, so infoHeader and coreHeader fit better.

My plan is to drop the second variable in each branch and use the freshly built local throughout, renaming it along the way. The other option would be to keep the getSender round trip and only rename. That would keep a cast whose only use is to hand back an object we already hold, and the cast gives nothing here because the type is known. Using the local directly removes the confusion at its source. I'll rewrite the comment so it keeps the one thing that still matters: compression 3 with bit count 24 or higher is stored as 0, and this happens only after the length has been worked out.

Order of operations is the edge case to keep intact. In the extended branch, compression is captured into a local before the branch, and the bits-length calculation uses that local. The fix-up to 0 stays after the length step, though compression 3 and 0 both take the dimension-based path rather than ImageSize. The padding expression, the long casts and Math.abs on height stay as they are, so a negative height still counts as a positive number of rows. Every reader call keeps its order and width (readInt32, readShort, readUInt16), so the byte layout cannot move.

On the write side I'll apply the same renames to the castTo result and the else branch. The cast there is needed, because obj may come back from ImageValidator, so it stays. The null check that throws ArgumentException with "wmfDeviceIndependentBitmap header error!" stays too, along with the image-size field being written from wmfObj.getHeader().length. Nothing outside these methods should change. I still need to check that no other code depends on these local names, though as locals they probably can't be referenced elsewhere.

Existing round-trip tests should pass unchanged. If coverage is thin, I'd pin down a few cases. First, an extended header with width 10, planes 1, bit count 24, height -5 and compression 0 should give a bits length of 160 bytes. Second, compression 3 with bit count 24 should compute its length from the dimensions and then read back as compression 0 on the sender. Third, some other compression should take ImageSize as the length. Fourth, a 12-byte core header should give its length from the 16-bit fields. Finally, a read-then-write cycle for both layouts should produce the same header bytes, apart from the image-size field, which is written as the stored bits length, and a compression of 3 with bit count 24 or higher, which is written as 0.